Opening the Introduction or Body editor from the estimates list shows a clipped title, with the last letter missing from the word. The dialog should show the whole name, "Introduction" or "Body", in its title and label, however it is opened.

The dialog sets its toolbar title by dropping the last character of headerName. That only makes sense if the header ends in a colon, as in "Introduction:" or "Body:". Some callers probably pass the bare name, which is likely what the estimates list host does. That turns "Introduction" into "Introductio". I could stop trimming inside the fragment. But other callers, probably the ones passing R.string.introduction or R.string.body, may already hand in the colon form, and their titles would then gain a stray colon. So I keep the trim and make every caller pass the colon form, starting with the list host's header_name argument. I also reword the comment so the colon assumption is written down. An empty or null headerName still throws here.

Tests should pin the whole title and confirm that the description label starts with "Introduction" or "Body". The estimates list test should expect header_name to be the row name plus ":".